When a request is created with the constructor that takes a callback, the headers and body passed to it are silently thrown away, so the server receives neither. Responses are also decoded byte by byte as Latin-1 characters, which garbles any non-ASCII text such as accented photo titles. The request should send the given headers and body, declare the correct length for non-ASCII bodies, and decode the response as UTF-8. Without this, callback-based calls that depend on headers or a body cannot work, and titles come out wrong.

The six-argument constructor of HttpRequest delegates with this(idCnt, url, null, method, null). Both headers and body are dropped before the callback is stored, so every callback-based request goes out without them. The fix is to pass headers and body through to the delegated constructor. On the sending side, Content-Length is taken from body.length(), which counts chars. The stream then writes body.getBytes("UTF-8"), so any non-ASCII character makes the declared length too short. I compute the length from the UTF-8 byte array instead, and I close the output stream after flushing.

On the receiving side, each read byte is cast to char and appended to a StringBuffer. That treats multi-byte UTF-8 sequences as separate Latin-1 characters. Decoding per character can't fix this, because a sequence spans several reads. So I collect raw bytes in a ByteArrayOutputStream and decode them once with new String(bytes, "UTF-8"). Right now the input stream is closed only on the success path, inside the running check. I move is.close() to right after the read loop so it also runs when the loop ends because running was cleared. The partial-body drop and the retry = maxRetries exit stay as they are.

A test should send both a custom header and a body containing characters like é and ü to an endpoint that echoes them back inside a jsonFlickrApi response. It should then check that the parsed photo title arrives intact. That covers the dropped-argument bug, the byte-length header and the response decoding together.